Several spots don't compile cleanly. UniversalPostVH stores the result of CustomButton.Builder().build(context) in CustomButton-typed locals for the ask and rate buttons. DatabaseWorker.read only returns Any?, so callers must cast. The build should succeed with typed reads, and the post view's ask/rate buttons should behave as before.

In UniversalPostVH the ask and rate buttons are built with CustomButton.Builder, given equal weights of 1.0 and click listeners that navigate through BraroliaRouter, then added to actionContainer. Both locals are declared as CustomButton. The builder's build(context) probably hands back a plain View, so that declaration doesn't typecheck. The locals are only passed to addView, which accepts a View. So I'll declare them as View rather than add a downcast that could fail at runtime. Nothing about the text, weights or navigation targets changes.

Alongside this, I'm making DatabaseWorker.read generic in T, with a T? default, and passing T through to Paper's read. In ProfileRepositoryImpl the profile getter ends in an as? ProfileModel cast, which gives the compiler nothing to infer T from. It needs an explicit read<Any> there. Other callers of read probably hit the same inference issue and still need a look. A test should confirm the profile getter still returns a ProfileModel or null. It should also confirm the post view still gets both buttons with their click targets.